CombinedFlow's collect still refers to the coroutine runtime through short aliases: op.z_2 for the unit value, tp.a.COROUTINE_SUSPENDED for the suspension marker, and sp.c_2 for the continuation type. Other classes in the project are moving to the real Kotlin types, Unit, Continuation and CoroutineSingletons. CombinedFlow needs to use those same types. That keeps the suspension check and the completed result consistent with the rest of the flow code and lets it work with standard Kotlin callers. Its behaviour across its three kinds must not change.

Right now, collect in CombinedFlow switches on kind and hands yq.a.a a different factory and collector for case 0, case 1 and the default. It then compares the result to tp.a.COROUTINE_SUSPENDED. If they match, the marker is passed up unchanged; otherwise it returns z_2.a as the unit value. The continuation parameter is declared as sp.c_2. These aliases are the problem. Neighbouring classes such as AnalyticsEventCoroutine, BooleanCombinator and MappedFlow are switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old aliases, its signature and its marker comparison no longer line up with theirs.

I'll keep the edit narrow. I'll swap the z_2 import for kotlin.Unit, retype the continuation parameter, and in all three branches compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. Only the type names change; the branch structure, the factory kinds (0, 5 and 4) and the OnboardingFlowCollector indices stay as they are. The comparison is by reference, so it must be made against the very marker object the combine helper returns. I should probably check that yq.a.a and the collectors it calls already use the standard marker, since a mismatch there would make suspended results look finished. The flow and collector interfaces, xq.h_2 and xq.i_2, stay under their current names in this class. Whether their collect declarations take the standard Continuation probably still needs a look, so that the override still matches.

A test should collect each of the three kinds. It should check two things: a suspending combine passes the exact COROUTINE_SUSPENDED object upward, and a completed one gives back Unit.INSTANCE.